The Bold parser no longer compiles or agrees with the other bank parsers. The keyword rules and the parsed-movement fields were renamed across the project, around the classifier's categories and around whether a notification is ignored. Bold should describe the same things in the same vocabulary.

BoldParser still builds its KeywordRules with incomeVerbs and outgoingVerbs. When it rejects a notification, such as a login notice or a Bold app alert with no clear movement, it builds or copies a movement using payerName and needsReview = true. Elsewhere the vocabulary has moved on. The classifier now speaks of transferReceived, purchasePayment, withdrawal and sentConfirmation, and ParsedMovement carries reference, notes and ignored. Bold is left using names that probably no longer exist, and "needs review" doesn't match what the note says anyway ("se ignora").

I'm mapping "has recibido…" to transferReceived and the "realizaste…" phrases to purchasePayment, since that matches how Davivienda and Bancolombia map the same kind of phrases. payerName becomes reference, which stays null. I'm keeping the notes text and the guard condition (app package, not looksLikeBold, OTHER category, null amount) as they are. A test should check that a Bold login notice and a vague Bold app notice both come out ignored with their note. It should also check that "has recibido una transferencia" classifies as an incoming transfer and "realizaste un pago" as an outgoing purchase.